The weekly notification scheduling code in the notification settings screen keeps the number of days until the next target weekday in a variable called `num`. The name says nothing about what it holds, so the day-offset logic is hard to follow. Rename it to describe its meaning, with no change to when alarms fire.

The loop takes the current day of week from the calendar and compares it with the target weekday `i`. It then works out how many days ahead the first alarm falls. If the target is later this week, the offset is `i-day`. If it is today, the offset is 0 when the alarm time is more than 20 seconds ahead of `System.currentTimeMillis()`, and 7 otherwise. If the target has already passed this week, the offset is `7 - (day - i)`. That value goes to `calendar.add(Calendar.DAY_OF_MONTH, ...)`, and `setRepeating` fires weekly from there. The only problem is that the offset is called `num`, which is opaque next to the comments explaining it.

I'll rename it to `daysAhead` everywhere it appears in this block: the declaration, the four branch assignments and the `calendar.add` call. It is a local, so nothing else in the project has to change. I'm keeping the logic and the comments as they are, because this is a readability fix only. Since behaviour doesn't change, existing expectations still hold. A test could still pin the three offset cases, including the 20-second boundary on the same day.